In the completion handlers for archive operations such as untar, the local variable that holds the background-notification text is called just `string`. The name says nothing about what the value is for. The handlers should use names that state each value's role, so they are easier to read and maintain. Behaviour must not change.

In UntarDoneRunnable, when `view.resumed` is false, the handler looks up either `notify_untar_ok` or `notify_untar_failed`, depending on `success`. It puts that text in a local called `string` and passes it to `tarArchive.showNotification` along with the app name. The name only repeats the type. The same pattern appears in the sibling done-handlers for tar, zip, gzip, ungzip, unbzip and unrar, so I'm renaming it to `notice` in all of them. In the start-handlers, the `string` local that feeds `showProgressDialog` becomes `title`. Using one name for each role keeps the family consistent.

This is a pure rename, with no change to control flow, resource choice or arguments. The toast, the resumed check and the unconditional `unzipView.refreshList(0)` stay as they are. In the tar and unbzip handlers, the variable is declared before the `if`, and I keep that structure. There is nothing new for a test to pin down. Building the project and checking that the same notification text still appears after an untar in the background is enough.